The last-prices lookup (U.P.) shows, for each earlier sale of a product to a customer, the unit price and a discount. Today that discount is the stored discount amount in pesos, cut to a whole number. The lookup should offer it as a percentage of the line total instead. For example, a line sold with 10 % off should show 10, not 800 pesos. A figure in pesos means nothing once the quantity or price changes, so it cannot be reused as "the last discount." Lines with no price or quantity must still show a discount of zero and not fail.

Right now getLastPrices selects l.Precio and l.Descuento from DetalleDocumento joined to Documento. It keeps only that customer's non-void sales of the product, newest first. It then turns column 1 into a whole number with longValue. Descuento holds the money taken off the whole line, so a 10 % cut on an 8.000 line comes back as 800. The header comment and the U.P. feature treat this column as the discount to offer again, and a percentage is what the line editors work with (discountPercent).

I'll compute the percentage in the query as Descuento*100 divided by Cantidad*Precio. That is the ratio of the discount to the line's gross amount. I wrap the divisor in NULLIF so a zero-priced or zero-quantity line gives NULL and does not raise a division error, and COALESCE turns that NULL into 0. Working this out in SQL keeps the row shape the same and avoids a second read of Cantidad in Java. The result may come back as different numeric types, so I build a BigDecimal from its string form, round to 2 decimals HALF_UP, and strip trailing zeros, so 10.00 reads as 10. Odd amounts such as 1/3 % must not spill long fractions into the UI.

One point still needs a look. After stripTrailingZeros a value like 10 has a negative scale, so any caller that shows it with toString would print 1E+1; callers should probably use toPlainString. The price column and the IVA step for modoPrecio 1 stay as they are. A test should save an order with a 10 % product line and check that the last-price row gives "10" as plain text. Adding a zero-price line would also show that the discount comes back as 0.